Two admin error messages never reach the user. When an admin edits a hospital list row and marks it as the central hub while a different central hub hospital already exists, the edit is refused and the admin is redirected back to the row, but without any explanation. The form definition import has the same problem: uploading a file that is not valid XML, or submitting no file, just bounces back to the import page. Both screens should show their existing error text after the redirect.

In EditDBListController the central-hub check compares the submitted HOSPITAL_CODE with the one from hospitalsService.getCentralHubHospital(). On a mismatch it puts "Can not create Mutiple Central Hub Hospitals" into a request attribute and returns "redirect:" plus editRecord. FormDefinitionImportController behaves the same way on its failure paths. When unmarshalling throws, or when no file is given, it calls errors.reject and then redirects. Request attributes and BindingResult errors both belong to the current request, and a redirect starts a new one, so the message is gone before the page renders.

For the hospital edit I'll write the message into the session, since the edit-row page probably reads errorMsg from there. A flash attribute would also survive the redirect, but the target is a JSP and not a controller method, so I would still need to check that the page actually picks flash values up. The import controller already returns "redirect:" with a RedirectAttributes parameter, so adding errorMsg as a flash attribute fits it best. This covers both the bad-format message and the "You must select a file." message. The message text stays exactly as it is.

In AdminSettingsTest I'll add a case that replays the existing hospital save with hospital_iscentralhub set to 1. I'll expect a redirect to /admin/editDBListRow.jsp and the error string in the session. This probably depends on the test data already holding a central hub hospital with a different code, so I need to check that. The normal save must still succeed after that. For the import, a multipart post with "not xml" under the data part should redirect to /admin/formDefinitionImport.form and carry the "The XML file is invalid." flash attribute.